In strftimeV2, the `%p` handling and the 12-hour time branch both decide AM versus PM by comparing `Calendar.AM_PM` to a bare `0`. The output is already correct, but the magic number hides what is being tested. The check should read plainly as an AM test, with identical output.

The 'p' case, and the later branch that builds an hour string and then appends AM_STRING or PM_STRING, both call `theCal.get(Calendar.AM_PM) == 0`. Only a comment above the 'p' case ("Calendar.AM_PM is 0 for AM and 1 for PM") explains that zero means AM. The second site has no such note nearby. A reader has to trust the comment or look up the Calendar docs. Java already defines `Calendar.AM` for exactly this value, so comparing against that constant makes each condition explain itself.

I'm keeping the condition in the same shape at both sites and only replacing the literal. Flipping the branches to test `Calendar.PM` would mean reordering the if/else for no gain. `Calendar.AM` is 0, so behaviour is identical and nothing else needs to change. The comment can stay, though it is now redundant. A test should format a morning time and an afternoon time with `%p`, and also through the 12-hour branch, and check that AM_STRING and PM_STRING still appear where they did before.